The ticket-option parcel creator casts every value read through ParcelReader.createParcelable (the images and the PendingIntent) to its own type, though the creator passed in already fixes that type. The casts are noise and hide whether the types really line up. They should go, and parcel reading should behave exactly as it does now.

In createFromParcel, each field id has its own case. Cases 1, 4 and 6 assign firstImage, secondImage and thirdImage from createParcelable with AccessibleImage.CREATOR, and case 5 assigns pendingIntent with PendingIntent.CREATOR. Each is wrapped in an explicit cast. Since the CREATOR argument already fixes the element type, the cast is probably redundant. Removing it lets the compiler check that the CREATOR matches the field, so a wrong CREATOR fails at compile time instead of at run time. This only compiles if createParcelable is generic over the creator's type, so I still need to look at its signature.

Field ids, the string cases, skipUnknownField and the default branch stay as they are, so the parcel layout does not change. The same cleanup fits other call sites: the transit payment option creator, the readParcelable call for Status, and the trip-leg iterator loops that cast it.next(). A round-trip test should write a TicketOption with all three images and a PendingIntent, read it back, and check every field, plus one case with an unknown field id to confirm it is skipped.